The element readers, this language/value one among them, drive the XML reader through methods whose names say nothing, such as long__2, aI_, catch__2 and aH_. The code is hard to follow and hard to check against what an XML pull reader is expected to do. The comments repeat those names too. The reader's methods are getting descriptive names, so every element class that calls them, this one included, needs to use the new names. Parsing behaviour must stay exactly the same. The point is that anyone maintaining the parsing code can read it without first working out what each call means.

Today `readContent` takes the element name, reads the attributes and returns early for an empty element. Otherwise it loops: it reads nodes and stops at an end node (type 15) whose name matches. Every child element (type 1) is sent to the skip call, and `fNext` is set so the next iteration does not read again unless the reader is at end of file. `readAttributes` walks the attributes and ignores any with the `xmlns` prefix. It matches the name against `attrKeys`, with index 0 setting `lang` and index 1 setting `value`, and falls back to `qualifiedName` when the first match fails. At the end it moves the reader back to the element. The logic is fine. Only the method names on `XmlReader` are opaque, so each line has to be decoded before it can be reviewed.

I am only renaming call sites to the reader's new descriptive API: name, empty-element check, end-of-file check, read, node type, skip, next attribute, prefix, value and move back to the element. I am not wrapping the old names in helpers or restructuring the loop, because the same pattern appears in the sibling element classes and they should all stay mechanically parallel. The node-type literals 1 and 15 and the `s.new__5` comparison stay as they are. The comments that mention `import__2` and `aH_()` need rewording so they name skip and moveToElement.

One point needs care. The attribute switch used `goto__2()` while the content code used `long__2()`, and both now become `getName()`. I still need to confirm in the reader that these were the same accessor. If they were not, the order of `getName` first and then the `qualifiedName` fallback could change which attributes match. A test should parse an element that has `lang` and `val`, an `xmlns`-prefixed attribute, an unknown attribute, a repeated attribute and some child elements. It should check the field values, that the last value wins for a repeated attribute, that children are skipped and that reading stops at the matching end tag. It should also cover the empty-element early return.